The sync-controls refresh cannot be called on the check-in sync repository that the periodic refresh and the tests now use, so an event's sync-disabled, realtime-disabled and polling-only flags never get updated from the server. The refresh should work against that repository again.

Today syncControlsUpdate is an extension on SyncRepository. It fetches the controls for an event and, if the call succeeds and a body comes back, writes the three flags through bundleDao().updateEventFlags using named arguments. An IOException or a missing body leaves the stored flags as they are. The periodic refresh and the new test call it on the check-in sync repository, so the receiver has to become CheckinSyncRepository. The sibling checkInDeltaFetch is moving the same way, which keeps both extensions on one type.

I also want to pass the DAO arguments by position rather than by name, since I don't want this call to depend on the DAO's parameter names, which probably don't match the labels used today; that still needs a look. Position only works if the order matches: eventId, syncDisabled, realtimeDisabled, pollingOnly. Swapping two booleans would still compile, so the test needs controls whose flags differ from each other. For GALA2002 it should expect false, true and true after the update.